The QR-code/poster save handlers build their output file path by calling `com.blankj.utilcode.util.y.a()` and `I.a()`. Those opaque names reveal nothing about what the calls do. The path should come from the library's readable SD-card-path and current-time-string calls, so the code can be understood and maintained.

In `OwnerTerraceHuodongInviteDialog.saveQrcode`, the save path joins four parts: `y.a()`, then "/spread_", then `I.a()`, then ".jpg". From how they are used, `y.a()` probably gives the SD-card directory and `I.a()` the current time as a string, but the names say neither. The same expression shows up in several other save handlers: SpreadActivity, MyQrCodeActivity, ChatGroupQrcodeActivity, TaokerPromoteBitmapTarget and TCLiveShareImgDialog. Some of them also call `p.a(bitmap, path, format)`, which is evidently `ImageUtils.save`.

I will switch every one of them to `SDCardUtils.getSDCardPathByEnvironment()` and `TimeUtils.getNowString()`. I am not wrapping this in a local helper, because the library names already say what the calls do and each site stays consistent. The file name format stays `spread_<time>.jpg`.

In this dialog, only the path line needs to change. Any site that imports `I` needs its import changed to `TimeUtils`. The timestamp string may contain characters that are awkward in file names. That needs a look, and a test that a save actually writes a file would be worth having.